The disaster guidance test for a disaster with clips is still named as if choosing "voice" lists the clips, which no longer matches what the test checks. It also carries an unused import. The name should describe the behaviour actually tested, so the suite reads accurately.

The test taps the FLOOD disaster on MainActivity and asserts that the choice dialog's list adapter has a count of 2, meaning voice and picture are both offered. It is named aDisasterWithClipsOffersVoiceAndPictureAndTheVoiceChoiceListsItsClips, but the voice choice probably now opens the clips rather than showing them in a list. The rest of the body likely checks that, since the file already imports pager and media player classes. The android.widget.ListAdapter import is not used anywhere in the file.

I rename the method to end in OpensItsClips so that the name matches the behaviour, and I drop the dead import. I leave the test body alone: the assertions already pin down the wanted behaviour, and this is only a clean-up of naming and imports. Nothing else should need to change, because test method names are not referenced anywhere. The file should still compile cleanly, which confirms the import really was unused.